The square feed's moment list can only be refreshed as a whole. When one moment is edited, posted or deleted, the list cannot update, add or drop just that row. I want single-moment updates that animate only the affected row. The adapter also needs to follow the renamed bind hook in the presenter base class and compare moments consistently with how it looks them up.

Today the adapter offers bulk loading plus notifyItemById. That method builds a probe carrying only an itemId and relies on list.indexOf, so lookups depend on Moment equality. Callers that want to replace, insert or remove one moment have no path other than pushing a whole new list. I'll add small wrappers over `list`: find a moment's index, replace it at an index and call notifyItemChanged, insert with notifyItemInserted, and remove by moment with notifyItemRemoved. Removal guards against a negative index, so a moment that is not present does nothing. I'll also add an insert that skips notification, for callers that batch changes and notify later. Lookup and removal go through indexOf, so they share notifyItemById's equality rules rather than adding a second matching scheme.

The list-diff check in the update path switches from sameAs to equals to match that lookup. I still need to confirm what Moment.equals compares. If it only compares ids, a moment whose content changed would no longer count as different. A test should pin that down, along with insert/remove positions and removing an absent moment. The override createCallerContext becomes resolveBindObject to track the base-class rename; any other overrides need the same update.